The verify-code screen no longer builds because the pin view it configures now exposes its text size and its pin-complete and pin-error callbacks as Kotlin properties rather than setter methods. The screen needs to compile again without losing its current code-submission and wrong-code toast behaviour.

In setupPinView the activity configures codePinView with setTextSize(50f), then the font and three drawables, then setOnPinComplete to call sendVerifyCodeToServer with the entered code, and setOnPinError to show the wrongVerifyCode toast. The pin view's API has probably moved to properties, so those setter calls no longer resolve. I'll assign textSize = 50f directly and set onPinComplete and onPinError to lambdas with the same bodies. setCustomFont and the three drawable setters keep their method form here. I still need to check the view's source to confirm they really stay methods and weren't converted as well.

One edge case: textSize on the view must mean the pin view's own property and not something inherited from TextView. If it were inherited, the unit would be scaled pixels rather than whatever unit the old setter used. A quick manual or UI test should confirm that a complete code triggers sendVerifyCodeToServer, a wrong code shows the toast, and the digits render at the intended size.